The station page fragments' member injectors call InjectedFragment_MembersInjector's setSystemServiceLocator and setApplicationDisplayFactory. Those helpers are now named with the inject prefix, so the injectors no longer compile. They need to call the current names, with injection order and behaviour unchanged.

Each StationSocketsPageFragment_MembersInjector.injectMembers sets the inherited InjectedFragment fields first, through the static helpers on InjectedFragment_MembersInjector. Then it sets its own fields through injectViewModelFactory and injectSocketsRecyclerAdapter. The superclass helpers now use the inject prefix, as do the class's own helpers and the rest of this code. The helpers are now named injectSystemServiceLocator and injectApplicationDisplayFactory, so the old calls no longer resolve. The same is true in StationPeakTimePageFragment_MembersInjector and StationDetailsPageFragment_MembersInjector.

I'm only changing the names at each call site. The argument order, the provider get() calls and the order of statements stay the same, so the adapter is still assigned last, as the comment says. I could keep set-named aliases on the base injector, but the helpers now use the inject names, so aliases would just be dead wrappers. Other injectors that extend InjectedFragment probably need the same rename, so I'll search for any remaining setSystemServiceLocator or setApplicationDisplayFactory callers. To check this, the module has to compile. A test can confirm that each injected fragment ends up with a non-null systemServiceLocator and applicationDisplayFactory.